When a signed-in user reaches the main screen, the account's settings from the server are not refreshed there. The user's locale is also never sent if the app has no preferred locale stored yet. As a result, values that come from the server, such as sponsor coaching and pregnancy dates, can be stale. Opening the main screen should trigger both.

Right now MainActivity.onCreate calls super, opens the route for the intent, and sets the Compose content. It starts no background work, so nothing on this screen reads the account's settings back from the server. Anything the server changed since sign-in is therefore not picked up. The locale is never reported either. I'll call BaseSettingsWorker.scheduleWork(this) first thing after super. I'll also enqueue UpdateLocaleWorker with applicationContext, but only when config.preferredLocale is empty, so a stored preference is not overwritten on every launch. Scheduling through WorkManager instead of making direct calls keeps the work off the UI thread. It also probably lets the work wait for a network.

For tests, the Robolectric application shadow now has to run in the default process and report a validated, connected network, or the network-constrained work never runs. The app-start and coaching tests should seed server data through the update endpoint and check that the main screen picks it up. An example is sponsor fields 227 and 245 turning on coaching.